Lambdas and suspend tasks across the app return a project-local "empty result" singleton, and its type and package vary from file to file (result.EmptyResult, e5.EmptyResult, core.EmptyResult and others). Callers that expect Kotlin's standard Unit from these function objects get a different object. Every such site should return kotlin.Unit.INSTANCE so results are consistent and interoperate with Kotlin code.

In UpdateCheckTask, invoke builds a fresh task through create, runs invokeSuspend with EmptyResult.INSTANCE, and returns that same object. invokeSuspend also keeps EmptyResult.INSTANCE in a local, probably to return as its completion value. The doc comment on invoke says the result is always EmptyResult. Kotlin coroutine machinery and any Kotlin caller of a Function2 expect Unit. A separate singleton breaks equality checks against Unit.INSTANCE and makes these lambdas look like they return a value.

I swap the import to kotlin.Unit, change both locals to Unit.INSTANCE, and update the comment. I keep the local name emptyResult so the rest of invokeSuspend can stay as it is. I don't add any conversion layer, because the same swap is happening across many other files: suppliers, compose lambdas, lifecycle observers. A mix of types would undo the point. After that, I still need to search for leftover EmptyResult references and delete the old classes if nothing uses them. A test should assert that invoke returns kotlin.Unit.INSTANCE by identity.